The social service interface uses names that don't match what its methods do. Deleting contents goes through `fetchStatuses`, loading a user's contents goes through `getFeedContent`, and the parameter names contradict the implementation. Callers such as `ContentViewModel` read misleadingly. Names should describe the actual content operations.

Today `removeContents` in `ContentViewModel` calls `fetchStatuses`, but the remote data source sends the id list under a "content" key and is commented as deleting contents. The home-page load calls `getFeedContent`, which really builds a `user_id`/content-type query for one user's contents. The interface's parameter names (token, query, followMode, nextCursor) disagree with what the remote implementation passes through. The delegating layer only works because arguments flow by position, as its own comment admits. I want to rename the interface methods and parameters to what they do: `deleteContents`, `getUserContents`, `likeContent`, `getWhoLikes`, `updateContentTitle`. Adding aliases beside the old names would keep the confusion alive.

Every implementer and caller has to move together: the interface, `DelegatingSocialService`, `ContentRemoteDataSource`, both view models, and probably any test fakes, which still need a look. Argument order stays the same, so behaviour shouldn't change. A test should pin down two things. `removeContents` forwards the ids to `deleteContents` and fires `completionEvent`. The load forwards `userId`, `mediaType` and "home_page" to `getUserContents`, sets the loading flag, and resets it.